When the app is started outside Android under Robolectric, Retrofit calls back on OkHttp worker threads instead of the main thread. Responses then arrive off the main looper, so the UI shows no data or hits threading trouble. Callbacks should be delivered on the main thread, as they are on a device.

StartApp resolves the launcher activity, pauses ShadowChoreographer so idle() can finish despite the endless MyTimeProgressBar animation, and then starts the app. Retrofit picks its platform once, when the retrofit2.Platform class is initialised. It probably checks the "java.vm.name" property for "Dalvik" to decide whether it runs on Android. On a desktop JVM that check fails, so there is no main-thread callback executor, and Call.enqueue callbacks run on OkHttp threads. The main looper never sees them, and UI updates either do not appear or happen on the wrong thread.

I force that decision before anything else touches Retrofit. I save the VM name, set it to "Dalvik", load the class with Class.forName so its static initialiser runs, and then put the old value back so nothing else is fooled. This has to happen before the activity starts and creates a Retrofit instance; if the class is already initialised, it has no effect. Wrapping Retrofit calls or injecting a callbackExecutor would touch app code, which I would rather avoid. MainActivityTest needs the same step, and a test there should check that the shop loads after shadowOf(Looper.getMainLooper()).idle().